The comments in AfterPreviewCropBinding and the other generated binding classes call the methods "Q" and "M", names that appear nowhere in the code. Readers cannot tell which methods are meant. The comments should name hasPendingBindings and executeBindings directly so the dirty-flag explanations make sense.

In AfterPreviewCropBinding, the constructor sets mDirtyFlags to 0x1L inside synchronized(this). A comment there says Q reports pending work until M first runs. The Javadoc on executeBindings says there are no variables, so M only clears the flags. Nothing in the class is called Q or M. The only way to decode them is from context: M is the overridden executeBindings, and Q is probably hasPendingBindings, which reads the flags. So each comment makes the reader guess what it refers to.

I am only changing comments, with no change to behaviour, so there is nothing new to test. I will replace Q with hasPendingBindings and M with executeBindings, and rewrap the lines to keep the width. The same letters appear in sibling bindings such as MainNavBinding, FolderBinding, ImagesBinding and ImagePathItemBinding, so I will fix those in the same pass and rewrap a few over-long comments there too.